The ad-layout code builds its layout parameters from bare numbers such as -1 and -2, which readers have to decode from comments. The width and height of the bottom-pinned banner should be stated by meaning, with the same behaviour, so the code reads clearly and can be maintained.

In BannerAdLayoutTask, popParams is built as a FrameLayout.LayoutParams from the raw values -1 and -2. The comment explains these as full width and wrapped height. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values, so I swap the literals for the named constants and the layout does not change. The pattern repeats across the SDK: MiniAdLayoutTask, the progress layout in SDKTencentChannel, and the slide wall in AppOfferSDK all use -1 or -2 the same way. I am updating them together so every layout call reads by meaning. Where setVisibility(8) appears, View.GONE goes in, with its import.

I am leaving gravity = 80 as it is. It already has a comment, and I want this step limited to the width and height values. Using Gravity.BOTTOM there could be a later cleanup. Nothing in behaviour changes, so the existing layout behaviour is the check. A test would only need to confirm that popParams still has match-parent width, wrap-content height, and bottom gravity.